Sending data or requesting a read for one BLE device currently goes to every connected device, not just the one the caller passes in. Writes and reads should reach only the requested device, and only while it is connected. The lock should also not be held longer than one write takes, and the write-success flag should read correctly across threads.

Right now the write method takes a bleDevice but uses it only for a null check. Inside synchronized on mBle.getLocker() it loops over mBle.getConnetedDevices() and calls writeData on every entry. The existing comment says this can hold the library lock for up to N seconds with N connected devices. The read path does the same with redData. So a message meant for one peripheral reaches all of them. I keep the loop over the connected list and filter it with device.equals(bleDevice), rather than calling writeData(bleDevice) directly. Going through the list keeps the "only while connected" guarantee: a disconnected device matches nothing, so it is silently skipped. That relies on BleDevice.equals matching the connected-list instance to the caller's instance, which I still need to confirm, probably by address. bleWriteSuccess is a static flag that is set from the callback and polled by the writer, so I make it volatile.

Tests should pin down three things. With two connected devices, only the targeted one receives the write or read. A target that is not connected receives nothing. The lock is taken once per call. Any callers that relied on broadcasting still need to be checked.